Each exercise activity stores its own level code on MainActivity360 when it opens and again on every answer. The shared field is being renamed from currentLevel to selectedLevel so the name says what it holds. This activity still writes the old name, so it has to be brought in line or the project will not build.

In this activity, both onCreate and onClick1 set MainActivity360.currentLevel to sessionCode. In onCreate that happens before super.onCreate; in onClick1 it happens before the switch over the pressed view id. The field is being renamed to selectedLevel across the project. The other activities (gl21, ys1, yz41, shuj41, shuc11) are already moving their matching writes to the new name. Once MainActivity360 drops currentLevel, this file will no longer compile. I could keep a deprecated alias on MainActivity360. But that leaves two names for one value, and a stale read could go wrong quietly, so a plain rename at both places in this file is cleaner.

Nothing else here changes: the order stays the same, and the value written is still sessionCode. Whatever reads the field in MainActivity360 or elsewhere still needs checking to make sure every reader uses the new name. The onClick1 comment's mention of stale values is worth keeping accurate. A test should open this activity, press an answer, and assert that MainActivity360.selectedLevel equals this activity's sessionCode after both onCreate and onClick1.